The Android activity locks its screen orientation by passing a bare literal 6 to setRequestedOrientation. Only a comment says what that number means. The lock should be expressed through the platform's named value so readers see the intent directly and the behaviour stays the same: either landscape side, following the sensor.

In onCreate, after requesting no title bar and setting the fullscreen flag, the activity calls setRequestedOrientation(6). A two-line comment explains that 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The magic number works, but the meaning lives only in the comment, and the two can drift apart. The android.content.pm package is already imported for PackageInfo and PackageManager, so there is no reason to avoid ActivityInfo. I'll import it and pass the named constant. That lets the comment shrink to the intent: either landscape side, following the sensor.

I'll use the constant rather than introducing a local named field, since the platform already supplies one. The value is the same integer, so runtime behaviour does not change. Nothing else in this file needs touching. A test is hardly needed, but a quick rotation check on a device should confirm that both landscape sides are still accepted.